The VTT thumbnail scrubber has robustness problems. If the VTT file has a malformed cue, parsing throws inside the download completion listener on the main thread, so the exception escapes instead of failing the task returned by start(), and callers never get a failure result. The image map is a plain map that can be touched from more than one thread while images preload. Downloads also never release their HTTP connection. Callers need a start() task that reliably fails on bad input, and the scrubber should not leak connections.

Today start() downloads the VTT, and in the completion listener it calls parseVtt(content) directly. The comment already says that with no executor this listener runs on the main thread, and that a malformed cue throws from inside it. Nothing catches that, so the TaskCompletionSource is never completed: the caller's task hangs and the exception lands on the main thread. I'll wrap the parse in a try/catch on Exception, call result.setException with what was caught, and return from the listener so preloadImages() never runs on half-parsed data. I'll update the comment to match. Catching broadly is deliberate, because parse errors may come as number-format or index exceptions and not only IOException.

The imageMap is a LinkedHashMap. Preloading probably fills it from download callbacks while getImage may read it elsewhere, so I'm wrapping it in Collections.synchronizedMap. That keeps insertion order and adds the least change. A ConcurrentHashMap would lose the ordering and reject the null Bitmap values that stand for failed images, so it doesn't fit. Any code that iterates the map still needs a look, because iterating a synchronized map needs manual locking.

In downloadFile the connection is never disconnected, and the input stream is only closed on the success path. If readBytes throws, the stream is left open. I'll move conn out to a nullable var and disconnect it in a finally block, and read the body with stream.use so it closes even on failure. The non-200 path behaves as before, but now it disconnects too. Tests should pin down that a malformed VTT makes start() complete with an exception and that preloading is skipped. A valid file should still succeed, and a non-200 response should still fail with the "HTTP Status code" IOException.